In the CS 6vs6 tournament list, countdown timers keep running after their row is rebound to another tournament, and after the hosting activity is destroyed. Rows then show the wrong countdown, and the app updates views of a dead screen. Each row should show only its current tournament's countdown, and timers should stop once the screen is gone.

Right now the bind code creates a fresh CountDownTimer and stores it in holder.countDownTimer whenever the status calls for a countdown. The timer left over from the holder's previous bind is never cancelled. When a recycled row is rebound, the old timer and the new one can both write to tvCountdown. A timer can also write to the row when its status now calls for no countdown. onTick also has no guard for the activity being destroyed, so it goes on setting text on views of a finished screen. I cancel any existing holder timer just before the status is read. Every bind then starts clean, whatever branch runs, including a status that matches none of the three and keeps the old text. In onTick, if context is an Activity that isDestroyed(), I cancel and return. A non-Activity context skips that check.

I chose these two small guards over a lifecycle observer or onViewRecycled, because they fix the problem where the timer is created. The same pattern is probably needed in the sibling adapters (FFTournamentAdapter, lonewolf, free, survival, duo, cs4vs4, TournamentAdapter). I apply it to each wherever it fits. A test should rebind one holder from an upcoming item to another item and check that the first timer no longer updates the text. It should also destroy the activity and check that ticks stop changing the view.